Installing a downloaded app update fails on Android 7 and later. When the user grants the install permission, the update flow hands the package installer a file:// URI pointing at the downloaded APK. Newer Android versions forbid file:// URIs from leaving the app, so the installer never gets the file. The update should instead be handed over as a content URI that the installer is allowed to read and that resolves to the same bytes that were downloaded. This has to work both right after permission is granted and after the user comes back from the unknown-sources settings screen.

Today `Util.InstallApp` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and the APK mime type. It adds NEW_TASK and GRANT_READ_URI_PERMISSION and starts the activity. The read-grant flag does nothing for a file:// URI, and from API 24 the platform rejects such URIs crossing process boundaries. That is why installs break on modern devices. The fix is to route the file through the support library's `FileProvider` when SDK_INT is 24 or above. The authority is the package name plus ".fileprovider". Older devices keep `Uri.fromFile`, where file URIs still work and a provider adds nothing.

For this to resolve, the manifest probably needs a provider entry under that authority. It also needs a paths resource that maps the download directory to a "download" segment. I still need to check where the updater writes its file and make the path config match. Otherwise `getUriForFile` throws because the file is outside every configured root. I am deriving the authority from `getPackageName()` rather than hardcoding it. That way build flavours with different application IDs each get their own provider.

In `StartJobsTest`, the install assertions currently compare `intent.getData().getPath()` against the downloaded path. That only holds for a file URI. The new checks should pin the exact content URI: the package's fileprovider authority, then "download/", then the file's name. They should also open the URI through the app's content resolver and confirm the byte count equals the file's length. That proves the provider really serves the downloaded APK, not just a well-formed string. For the second launch, after returning from the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, comparing against the same URI is enough. The test needs an `android.net.Uri` import.

Separately, `MediaSelectorUtil.getImageLoader()` is being dropped along with other unused getters. So the startup test stops asserting on it and no longer imports `MediaSelectorUtil`. The remaining startup checks stay as they are: font path, OkGo timeout, logging interceptor and AppService start.